The binding classes for the tracks and bookmark dialogs can only be inflated without a parent layout, so callers cannot place these layouts inside an existing container. They need to be inflatable against a parent, attached to it or not, the way standard view bindings allow.

Today DialogTracksBinding offers only inflate(LayoutInflater). It inflates R.layout.dialog_tracks with a null root and hands the result to bind. With a null root, the root element's layout parameters are never resolved against a container. So any caller that wants to put the dialog content into a real ViewGroup has to inflate it, attach it by hand and call bind itself. DialogBookmarkBinding has the same gap.

I'll add an overload to both classes that takes the parent and an attachToParent flag. It always inflates against the parent with attach set to false, so the parent supplies layout params. It calls parent.addView only when the flag is true, then calls bind on the root, which keeps bind as the single path that looks up child views. I'm leaving the single-argument inflate alone so current callers behave as before. Passing a null parent with attachToParent set to true would throw, so that combination shouldn't be used. Other generated bindings probably need the same overload, and that still needs checking. A test should confirm that the view is added to the parent only when the flag is true, and that the returned binding's root is the inflated view in both cases.